In WebViewFragment's URL handling, the catch blocks for tel:, mailto: and browser links name their exception variable e1 even though there is no outer e to avoid. This reads oddly. The names should be conventional so the code is easier to read, with no change in behaviour.

The link-handling method in WebViewFragment has three branches. The tel: branch opens a dial intent and the mailto: branch opens a send-to intent. The third branch builds a browsable intent from the URL. Each branch catches ActivityNotFoundException into a variable named e1, shows a long Toast saying no suitable app is installed, and sets handled to true. The variable is never read, and the numbered suffix wrongly suggests that another e is in scope. I plan to rename all three to e. Each catch is its own scope, so the rename cannot clash or shadow anything. Other files in this cleanup get the same treatment, for example sordePairs, call, fr and cb.

Keeping the rename mechanical keeps the review trivial. I leave the Toast messages, the handled flag and the intents exactly as they are. A test of the fallback can launch a tel:, mailto: and plain web URL with no handler installed. It should check that the matching Toast appears and the URL is reported as handled, both before and after the rename.